The coupons screen view model no longer fits the current coupon model or the coupon row state used by the Compose UI, so it does not build. Align it so each coupon row shows its title, description and code, with the copied code highlighted.

Today the view model builds each `CouponUiState` from `image`, `discount` and `isActive`, and reads the brand from `coupon.brandName`. `CouponsUiState.couponList` is now typed as the Compose `CouponUiState`, and the repository now builds `Coupon` with `clickUrl` and `isHomepageCoupon` instead of `brandName` and `enabled`. So both the row mapping and the brand lookup point at fields that probably no longer exist. I'll map each row to `id`, `title`, `description`, `code` and `isCopied`. `title` takes the formatted `discount`, which is nullable here, so I fall back to an empty string. `isCopied` keeps the same rule as before: every coupon whose code equals `copiedCode` is highlighted, so duplicate codes light up together.

For the header, I'll take the brand name from the first non-null `brandDomain`. `brandImageUrl` still uses `firstNotNullOf`, and both lookups still throw `NoSuchElementException` when every coupon's value is null. I'm keeping that behaviour, but the surrounding error handling still needs a look. Tests should pin three things. Duplicate codes must both be marked `isCopied`. A null discount must give an empty title. The brand name must come from the first coupon that has a `brandDomain`.